The blocked-apps persistence maps the wrong field in a BlockAppEntry. It stores groupField in the column slot where iconField belongs, with a 512 limit. As a result, each app's icon is never saved or loaded with its entry. Blocked-app entries should keep their icon across saves and reloads.

In KillerComponent's mapping for BlockAppsSettings.BlockAppEntry, the field list maps pathField with a 2000 limit, displayNameField with 256, then groupField with 512, followed by the times field through createFieldMapping. The third mapping names groupField, but the entry's icon is what needs persisting. So iconField has no column and is probably dropped on every reload. I'll swap that one mapping to iconField and keep the 512 limit and the false flag, since those match what the slot already declares. I'm not adding a second mapping for groupField. Whether group should also be persisted still needs a look at how the entry uses it.

If an existing H2 store already has a column created for group, the schema may need migrating or renaming. That needs checking against how PersistenceMapper handles column changes. A test should save an entry with an icon value, reload it through the mapper, and assert the icon comes back. It should also check the path, display name and schedule times still round-trip.